The account module can change the password and delete the account, but it cannot log out or register. The user screen needs a working logout button, and the new sign-up screen needs a way to create an account from a phone number and an SMS code. After a logout, the next app start has to ask for the login again instead of logging in automatically.

Right now the account module wraps ClientCore calls such as modifyUserPwd and the delete call. Each one goes through Class_0604_DeviceModule.reply, which maps the outcome to a success or failure string id for the listener. There is no logout or register entry, so the user-manager screen's logout button and the registration screen have nothing to call. I'm adding both in the same shape. register passes the account, password, area code and code to ClientCore.registerUser, with the register success and failed strings. The caller is expected to build the account from the area code plus the phone number.

Logout needs more care. On success I set autoLogin to false and call save(context) so the choice persists, then call RelaseClient on ClientCore, and only after that notify the listener. The screen then opens login and clears the activity stack. On failure nothing local changes, so autoLogin stays on and the client is not released. Failure reports string_con_server_fail. A test should check that autoLogin is false and saved after a successful logout and left untouched after a failed one.